The feedback dialog's send listener colours its empty-input error text through a project-local colour helper, app.compat.DrawableLoader. The wider codebase is dropping that helper in favour of standard AndroidX calls. The listener should keep showing the same Salmon error text without depending on the custom helper.

SendFeedbackClickListener handles the dialog's positive button. When the input is empty, it sets errorView to dialog_unexpected_error_empty, colours it Salmon through DrawableLoader.getColor(owner.activity, ...), and makes it visible. The only reason this file imports app.compat.DrawableLoader is that one colour lookup. Several other files are moving to AndroidX for the same purpose, including SendButtonClickListener and WelcomeActivity, and the new AnimationContainer uses ContextCompat from the start. So this listener should match them.

ContextCompat.getColor takes the same (Context, resource id) pair and returns a resolved int colour, so this is a one-for-one swap of the import and the call. I don't write a local wrapper, because that would just bring back the indirection we are removing. Before relying on that, I still need to check that DrawableLoader.getColor did nothing beyond resolving the colour. A quick test should fire the listener with empty input and assert that errorView is visible, shows the empty-input message, and has the Salmon colour.